The list managers expose their item count through a method called `size2()`. That name tells a reader nothing and looks like a leftover. Every adapter's `getItemCount()` and every tap and swipe handler calls it to bounds-check positions before fetching an item. The count should be available under the ordinary `size()` name that any Java developer expects. The tap and swipe handlers and the adapters should read it that way, and their behaviour should not change at all. This matters because future code should not have to guess what `size2` means.

Right now `ShoppingListManager.size2()` returns `getItems().size()`, and `getItem(index)` checks `index < size2()`. In this handler, `onSingleTap`, `onLeftCollapseStart`, `onLeftCollapseEnd`, `onRightCollapseStart` and `onRightCollapseEnd` each compare `i < this.host.getStore().size2()` before calling `getItem(i)`. The cause is just the odd name. The logic is fine: every guard is a strict less-than against the item count, and `getItem` still returns null outside the range, so the `itemAt != null` checks remain a second line of defence.

I could add `size()` as an alias and keep `size2()` around. That leaves two names for one thing, and later code would keep using the wrong one. I'd rather rename the method outright and update every caller in one pass. The other callers are `ShoppingListManager.getItem()`, `BaseEntryAdapter.getItemCount()`, the buy-list, pantry, cart and next-list listeners, and the comments that mention `size2()`. The risk is a name clash: `ListManagerBase` or some other class in the hierarchy may already declare a `size()` with a different return type or meaning. That needs a look before I rename. After the rename I'll search the project for any remaining `size2` references, since a missed one would simply fail to compile.

Behaviour must stay identical: the same strict `<` bounds, the same count source, the same selection-mode and `onTap` short-circuits. A test should check that `getItemCount()` equals the number of items in the manager. It should also check that a tap or collapse callback at position equal to `size()` does nothing, while one at `size() - 1` still reaches the item.